When the automatic login screen is rotated or otherwise recreated while the saved account is still logging in, the result goes nowhere. The login finishes in the background, but the new screen is never closed and never hands over to the success or manual-login path, so the user is left on a screen that never finishes. The screen shown at the end should take the result no matter how often it is recreated. Also, a saved account whose type is missing should not crash the automatic login.

Today `AutoLoginTask` is an inner class, and in `onPostExecute` it calls `showLoginSuccess`, `startActivity` and `finish` on the outer instance that created it. After a configuration change, that instance is the destroyed screen. The new screen reads `isExcecuted` back from the saved state, so it probably does not start a login of its own. It just waits, and nothing ever finishes it. I can't start a fresh task in the new screen, because that would send a second login request and could report twice.

The lightest fix fits the existing `AsyncTask`. I return the running task from `onRetainNonConfigurationInstance`. In `onCreate` I fetch it with `getLastNonConfigurationInstance` before the `isExcecuted` check, and point it at the new screen through a `screen` field. That field defaults to the creating activity, so the first launch behaves as before. `onPostExecute` then calls `showLoginSuccess`, `startActivity` and `finish` on `screen`, whichever screen is current when it runs. Moving to loaders or a retained fragment would be a larger rework than this bug needs. `doInBackground` still uses `ZQAutoLoginActivity.this` for the SD-card check and the toast. That probably deserves a look, but it is outside the delivery problem.

Separately, `user[0].getItype().equals(...)` throws when a stored account has no type. Writing the comparisons as `"4".equals(...)` and `"1".equals(...)` lets such an account fall through to the remaining branch instead of crashing. The same null-safe form should be used wherever saved accounts are read, including the login screen, the account list adapter and the account serializer.

A test should start the automatic login from the SDK, build the activity from the started intent, and recreate it while the task runs. It should then require that the new instance finishes and that the SDK reports logged in.